The paging scroll listener for the business employee timeline calls library methods through short, cryptic names. These are `G()` on the layout manager, `d()` on the fragment, `a(...)` on the Retrofit instance and the call, and a `f.b_2` call type. They don't match the real RecyclerView, Fragment and Retrofit APIs, so the code is unreadable and won't build against the standard libraries. It should use the proper public method and type names, with behaviour unchanged.

Today `onScrolled` reads the last visible position through `fragment.layoutManager.G()`. When that position equals `fragment.pageSize - 1` it shows or reuses a `LoadingDialog` built from `fragment.d()`. It then obtains `ApiService` via `getRetrofit().a(...)`, builds a `getBusinessTimeline` request typed as `f.b_2<PostListResponse>`, and dispatches it with `call.a(...)` to `EmployeePageCallback`. These names are unclear and don't correspond to the standard APIs. The intent is plain from the context, though. `G()` is the last-visible-position query, `d()` gives the hosting activity as a context, `a(Class)` creates the service, and `a(callback)` enqueues asynchronously. So I'm mapping them to `findLastVisibleItemPosition()`, `getActivity()`, `create(ApiService.class)`, `retrofit2.Call` and `enqueue(...)`.

The sibling fragments get the same renaming, so they use the same names as this listener. The trigger condition, the string conversion of page and pageSize, and the callback stay as they are. I should still check that `EmployeePageCallback` implements `retrofit2.Callback<PostListResponse>`, and that `getActivity()` can't be null when the dialog is created during scrolling. A test should confirm the listener fires exactly one request when the last visible position reaches `pageSize - 1`.